FailureCallback turns a Task failure into a coroutine resume through a helper in util.CommonUtils and a typed Result.Failure. That dependency is not reliably there, so this callback should rely only on kotlin's standard way of wrapping an exception as a failed result.

Right now onFailure calls CommonUtils.createFailure(exception), stores the value in a Result.Failure local, and passes it to the continuation's resumeWith. Because the exception is wrapped as a failure value, the suspended caller resumes exceptionally rather than having the exception thrown inside the listener, and I keep that behaviour. The problem is the reliance on util.CommonUtils, which the surrounding code is trying to shed, along with other types that are not in the tree. Kotlin already provides this wrapping as ResultKt.createFailure, so I call it directly and drop the CommonUtils import.

From Java, createFailure's return type is seen as Object, because it is declared to return Any. So I type the local as Object and replace the kotlin.Result import with kotlin.ResultKt. Continuation<Object>.resumeWith takes the wrapped value unchanged. A test should fail the task with a known exception and check that the awaiting coroutine throws that same exception instance.